The callback interface between the home screen's implementation, presenter and view uses placeholder parameter names like b, i, s and status, or names that say the wrong thing, such as a "saved instance state" flag that really carries grid-versus-list mode. The names and doc comment should say what each value means, so anyone reading or implementing these callbacks knows what they are getting.

HomeFragmentImplCallback declares methods like finishActionMode(boolean b), onFoldersDeleted(int i), onFileRenamed(boolean b), currentRunningState(boolean state, String s), and onFolderFetched and onSearchFinished with a boolean status. The names say nothing about the values. Where I can see the impl, getVisibleView passes isGridView as that first boolean to currentRunningState, and the string is the filter it was given. The view interface is worse than vague because it is wrong: onFoldersFetched calls its flag isSavedInstanceNUll, and the doc comment claims it is about saved state, while the presenter just forwards the impl's flag. I take that flag to be the grid-mode boolean. onSearchFinished calls the same kind of flag isEmpty. These names mislead whoever implements the view.

I'm renaming parameters only. Java binds parameters by position, so no behaviour changes. A broader refactor, such as replacing the booleans with an enum, would touch every caller for little gain. I update the impl's callback interface, getVisibleView, the presenter overrides, the HomeFragmentView declarations with the corrected doc comment, and a few HomeFragmentV3 parameters such as the folder path and folder count. fetchDataForSearch still takes a boolean status, and I need to check what that flag means before I rename it. No new test is needed. The existing build and any presenter tests should still pass unchanged.